The activity-result handler in MainActivity checks the request code against a bare literal 3 for the login flow. That magic number is easy to get out of sync with whatever starts the login screen. The check should name the login request code, so the intent is clear and the code stays consistent.

Right now onActivityResult compares reqesutCode to the literal 3. When that matches and resultCode is Activity.RESULT_OK, it resets the notification tabs by fetching the NotificationFragment for GROUP_NOTIFICATION, returns to group 0 tab 0, re-enables pull-to-refresh and checks reminders if online. super runs in every case. Nothing says that 3 means "login", and the comment above the check repeats the number. I'll compare against ActivityConsts.REQUEST_CODE.LOGIN and reword the comment to match. Declaring a private constant in this class is the other option, but it would duplicate the shared request-code table, so I won't.

The one risk is the value. Behavior stays the same only if LOGIN equals 3. I still need to check the constant's value and find the startActivityForResult callers for login, probably elsewhere in the project, to confirm they use the same constant and not a literal. A test should deliver a result with the LOGIN code and RESULT_OK and check that the tabs reset. It should also check that a non-OK result, or another request code, skips the reset but still reaches super.